In LMCStartChallengeFragment, some local variable names do not say what they hold. The rest-screen reset image is stored in a variable named after a viewpager. The upcoming item in the exercise list is held in a variable called cc. Rename these so a maintainer can see their purpose at a glance. This is part of a wider naming cleanup across the fitness fragments. Behaviour must stay exactly the same.

In the view setup of LMCStartChallengeFragment, the ImageView found by R.id.restScreenResetImage is assigned to a local called viewpagerScreenReset. Its only use is registering the fragment as its click listener, so the viewpager part of the name is probably left over and misleading. I'll rename it after its view id, to restScreenReset. The next-exercise preview block runs only when mLmcTotalExercisesLists.size() > mListPosition + 1. It fetches the item at mListPosition + 1 into cc, then uses it for the name text and the video passed to LMCUtils.playVideo. Renaming cc to nextExercise makes that block read the way its comment describes. The other fragments in this cleanup use the same approach, renaming variables to match what they hold or their view id.

Both variables are method-local, so the renames touch only the lines in the same scope, and nothing outside the method can depend on them. The bounds check, the visibility toggles, the playVideo arguments and the GONE branch for the last set all stay as they are. No test should change. An existing check is still useful: the preview should appear with the following exercise's name when a later item exists, and stay hidden on the last one.